Tidy up the naming around the online-activation screens. In the enter fragment, the navigation argument for the privacy page is held in a variable called `i`. The view that dialogs attach to is called `vg` here, and `decorView`, `mGroup` or `group` in sibling classes. Each of these also carries a redundant `(ViewGroup)` cast on `findViewById`. The aim is one descriptive name for the same concept across these classes and no needless casts, so the dialog code reads the same everywhere and is easier to follow. Nothing the user sees should change.

Today `textview_privacy` builds the `ActionEnterFragmentToOnlineActWebView` directions object into a local named `i` and passes it to the nav controller. In the `onNext` and `onError` callbacks of the submit request, the activity's `android.R.id.content` view is fetched, cast to `ViewGroup`, stored in `vg`, and handed to `DialogUtils.customSuccessDialog` or `customConfirmDialog`. The same lookup shows up in the edit fragment, the user-info view and the query-product fragment under different names. `decorView` is actually misleading there, because the view is the content view and not the decor view. The behavior is fine. The problem is only that readers have to check each time that these variables all mean the same thing.

I'm calling the content view `parentView` everywhere, since its only job is to be the parent the dialog attaches to. The privacy directions become `privacyPage`. I'm also dropping the explicit `(ViewGroup)` cast, because `findViewById` on the SDK this project builds against is probably the generic form, so assigning straight to a `ViewGroup` compiles. I need to confirm that before relying on it. I'm not pulling the lookup into a shared helper, even though the repetition invites it. That would touch `DialogUtils` or add a new method across several classes, which is more than a rename should do, so I keep each call site's shape as it is.

The same sweep covers the sibling classes. `decorView` in the edit fragment, `group` in `OnlineActEnterUserInfo` and `mGroup` in the query-product fragment all become `parentView`. `data2` becomes `actData`, and `cityArray` in `displayDistrict` becomes `districtArray`, because that array holds districts, not cities. Other files that follow the same pattern probably need the same treatment, so I'll search for the remaining `findViewById(android.R.id.content)` casts. Every branch must stay as it is: the "0000" success path, the `catch` fallback message, the plain server-message dialog, and the fixed network-error text in `onError`.

No logic changes, so there is nothing new to assert. A build plus the existing flows is the real check. The success dialog and the error dialogs should still appear over the content view. The privacy link should still open the web view with the same URL. The district picker should still list post-code and district pairs.